The network wrapper classes in the library are named after things they do not do. The class used to request an SMS verification code is called a message API, and the class used for the car-transfer call is called a service API. Other wrappers are just as misleading. Every caller, including the car-transfer screen, should use classes named for the backend area they really serve. Behaviour must stay exactly the same.

Today the transfer screen builds a ServiceApi and calls completeService with the sender's phone and code, the receiver's phone and code, and vehicleId. It also builds a MessageApi whose sendMessage asks for a verification code, always with type "13". The library test shows how far names and behaviour have drifted: MessageApi.sendMessage posts to reqSmsCode, ReviewApi.addReview posts to vehicle/factoryValPwd, and RefundApi.getRefund calls news/searchNewsById. Anyone reading a call site is misled.

I will rename the classes by domain and keep their package. MessageApi becomes RegisterApi and ServiceApi becomes VehicleKeyApi. ReviewApi, RefundApi, RecordApi and ReportApi get names for terminal, news, vehicle binding and vehicle control. I will not rename the methods yet. That keeps each step mechanical and keeps every request exactly as it is now. In this activity I only swap the imports and constructors, so the local variables keep their old names for now. Every other caller has to move too, among them the terms page, which uses markMessage, and the SMS bind screen. Any remaining callers of the old names still need a search. LibraryApiTest should keep asserting the same paths and parameters through the new class names.